The add/edit lift screen is out of step with the lift record the server now uses, and with several helpers it calls. It still reads and writes field names and types the record no longer has, such as a text lift id, and it calls helper names that have changed, so the screen cannot build or round-trip a lift correctly. The screen should load and save lifts using the record's current fields and types, go through the current helpers, and hide the delete action for a lift already marked for deletion. Otherwise adding or editing fleet lifts breaks.

The activity fills an ExportContext from the form when saving. It takes the lift id from the current export so that an edit updates the same lift. It then sets the manufacturer number, the control system brand, a "lat,lon" position (or "0,0" when there is no location), and a SimTokenDto when either a phone or an ICCID is known. When loading, it reads the same fields back into the edit texts and the masked SIM labels. All of this uses names the lift DTO no longer has: liftId, manufacturerNumber, controlSystem, position, sim and externalRef. The record now carries objectId, objectNumber, mainHsop, location, ets, pendingDelete and pendingDeleteUser.

The key type difference is the id. It is now an Integer objectId instead of a String, so the local variable that copies it from ExportGlobals.current has to become an Integer as well. Null must still mean the add case. The form's manufacturer field maps onto objectNumber, which is the lift's name in lists, and the brand goes into mainHsop. The location text keeps its "lat,lon" shape, so the string building stays as it is and only the target field changes. The SIM DTO goes into ets, and the masked phone and ICCID labels read ets as well.

The delete button is the one place where behaviour actually changes. It is shown only when the user has the fleet delete role and a field on the current export is null. That field is now pendingDelete, so a lift already marked for deletion does not offer "clear and delete" again, while a missing export still lets the button show. The comment above it still talks about an external reference and probably needs rewording afterwards. For the reload path I will use stripNonAsciiChars in place of formatNumber, since that is the helper the message runnable already applies to the same three edit texts. The two load paths will then clean numbers the same way.

The rest is keeping up with renamed collaborators. The back handling moves to androidx's OnBackPressedDispatcher through getOnBackPressedDispatcher(). The session request goes through sendRequest with a CommandCallback. The delayed fallback becomes CallbackTask. Brand display names come from ElevatorConfigKt.displayName. The event listener method now takes a ControllerEvent. The registration toggle's listener is attached through addOnButtonCheckedListener instead of reaching into its internal list. The comment says this is presumably done after the preselection so it does not fire, and the ordering stays as it is. I am also adding a DEFAULT_FLAG constant beside DEFAULT_MODE. This file does not use it, so it is probably referenced from elsewhere, and that still needs a look.

For edge cases: the manufacturer, distributor and owner numbers still fall back to empty text before cleaning, so the fields never show "null". The SIM labels still show "-" when ets or its masked values are missing. The brand check compares against mainHsop and falls back to the supported control systems list when it is null. The other call sites (MessagesView, ApplyMessageRunnable and the function dispatcher) are moving to the same names, and any remaining users of the old fields need checking.

A test should pin down several things. Editing an existing lift carries its integer objectId into the saved context, and adding leaves it null. The location comes out as "lat,lon" or "0,0". The SIM DTO is set only when a phone or ICCID exists. The delete button hides when pendingDelete is set and shows when it is null or there is no export. Loaded numbers pass through stripNonAsciiChars.